Pref.getStories returns a list of an unclear Story type and builds its Gson type token through an opaque field read. Callers need it to return the app's real StoryItem model, resolved in the usual readable way, so that saved stories deserialize into the objects the rest of the app uses.

Right now getStories declares List<Story> and gets its Type from new Pref$2().b. That field name tells me nothing, and Story isn't the model the story code works with. The stored JSON is read under the key "stories" plus the saved c_user value. If no user is saved, that key becomes "storiesnull". Any parse error falls back to an empty list. I keep that key logic and the empty-list fallback as they are.

I'm switching the return type to List<StoryItem> from app.facebook. I'm also taking the Type from getType(), the normal TypeToken accessor, instead of the unclear field. For that to work, Pref$2 has to be a TypeToken subclass parameterized on List<StoryItem>, so I need to check it and probably update it too. Every caller of getStories, and whatever writes the "stories" preference, will likely need updating to use StoryItem.

A test should cover three cases. Stored JSON for a user should come back as StoryItem objects. Malformed JSON should give an empty list. A missing c_user should read the "storiesnull" key.